HelpAppShareMessage still asks the app configuration holder for the logged-in user's code. Who the current user is belongs to the session, not to configuration. The other chat message classes are moving to a session-based source for this. HelpAppShareMessage should do the same, so that sender and receiver attribution in direct and group chats comes from one authoritative place.

HelpAppShareMessage reads the current user code from mb.AppConfig.INSTANCE.getUserCode() in two places. The first is the constructor call that passes it in as the sender when the history entry is built; it follows the literal 21, the chat type and the literal 0. The second is the block that sets fromUserId and toUserId. For chatType 0 it compares that code with historyMessage.getUserCode(). If they match, the message is ours and goes to targetId; otherwise the peer is the sender and we are the receiver. For group chats the sender is either our own code or the history entry's user code. This logic is fine. Only the source of "who am I" is wrong, so I switch the import to session.UserSession and call UserSession.INSTANCE.getUserCode() in every spot, leaving the branching alone.

The sibling message classes (InviteSubordinate, LevelInfo, Image, HelpEarn) use the same INSTANCE form, so I stay consistent with them. AffiliateHelpEarnMessage and WithdrawBlockedMessage call a static getUserCode() instead. I won't unify the two styles here. One edge case: if the session code can be null before login, the equals calls would throw. That probably needs a look, but the existing behaviour is kept as is. A test should pin down direct-chat sender/receiver assignment both when we sent the message and when we received it.